On the stock check-in add screen, a row's count goes back to "0" whenever the row is redrawn, for example after scrolling it off screen and back. This happens even after the user has tapped plus. The row should keep showing the quantity the user entered.

In getView, when type is 1, sh_num is always set to the literal "0". The other branch shows info.getDec_Qty(). The add screen already zeroes the loaded quantities, so the bean starts at 0 anyway, and the hard-coded "0" only gives the right first render. After the plus button changes the bean's Dec_Qty, any rebind of a recycled or returning row writes "0" over the real count. The display and the data then disagree, even though getAllThings reads the bean.

The fix is to make the type 1 branch also show "" + info.getDec_Qty(). I would rather not change how the screen zeroes the data, because getAllThings relies on untouched rows staying at 0 so it can skip them. Once both branches are the same they could probably be merged, but I will keep the change small. The class comment about type needs rewording too. The test should tap plus, call getView again on the same row with its convertView, tap plus again, and confirm. The submitted count should reflect both taps.